On the screen that shows which parents have read a kindergarten news item, the list of parents gets mixed up as you scroll. Rows show the main-contact badge for people who are not main contacts, and some rows show both the remind button and the "no remind" button, whatever the real read state is. The avatar display settings may also not be ready when the list first draws. Each row should show only what fits its own item: the badge only for main contacts, exactly one of the two buttons, and avatars drawn with the screen's image settings from the first draw.

The adapter's getView reuses a ViewHolder whenever convertView is not null, but it only ever sets views to VISIBLE. mainContactButton becomes visible when IsMainContact is exactly "1" and is never hidden for other rows. The unread branch, where isread is "0", shows remindButton, and every other value shows noRemindButton. Neither branch hides the other button. Once a recycled row has been in both states, it keeps both buttons, and once it has shown the badge it keeps that too. The fix is to give each branch an explicit GONE for the view it does not want. I prefer that to resetting everything at the top of getView, because it keeps each state's visibility rules in one place. I also tag remindButton and noRemindButton with the current position, so whatever handles their clicks can find the current item rather than one from a row that was reused.

onCreate also calls initView before imageOptions is built. If initView attaches the adapter and the list draws straight away, getView passes imageOptions to imageLoader while it is probably still null. I will move initView to just after the options builder, keeping initData first, so the adapter always finds the options ready. I still need to confirm that nothing in initView expects to run before imageOptions exists.

Edge cases are an empty or missing IsMainContact or isread. Empty IsMainContact means no badge, and anything other than "0" for isread still takes the read path, as the existing comment says. A test should scroll a list that mixes main and non-main contacts with read and unread rows. It should check that each row shows exactly one of the two buttons, shows the badge only when IsMainContact is "1", and that each button's tag matches its row's position after recycling.